The module no longer compiles against the current request and live-user model classes. Their constructor parameter names have changed, so the named arguments used when creating a live user are rejected. The create-live-user flow needs to build again and behave exactly as it does today.

When the command line is present, `MessageService` builds a `CreateLiveUserReq` from the huid, cid, confId and userId, and passes the display name as `userName`. If the response succeeds, it builds a live-user object from the returned user and passes `chatRoomId` and `confId` as named arguments. The model classes now name these parameters `name`, `roomId` and `tempConfId`, so those calls no longer resolve. I will only rename the named arguments. The values stay the same: the user's `roomId` goes into `roomId`, and `ConfigService.cmdline?.confId ?: ""` goes into `tempConfId`. The positional arguments before `name` probably still line up with the request's constructor, but I need to check that against the class.

This belongs to a wider cleanup. Callers elsewhere are moving from getters such as `getCmdline()` to property access such as `ConfigService.cmdline`, and each of those sites needs the same treatment. A test should check that the request carries the name in `name`, and that the stored live user has the returned room id and the cmdline confId, falling back to an empty string when there is no cmdline.